The EKS monitor misreports two things. When describing a cluster fails with any AWS service error other than not-found, the cluster is always flagged as an access-denied problem, even when the error code says something else. This points users at IAM permissions when the real cause lies elsewhere. Also, the byte-size conversion formats numbers with the default locale. On servers with a comma decimal separator, the formatted text may not parse back as a double. Both should behave correctly, whatever the error code or the server locale.

In describeCluster, the AmazonServiceException branch sets the cluster's error message to "AccessDeniedException" unconditionally. A comment there even says so: every service error except not-found gets that label. So throttling, validation errors and the like all surface as permission failures. I'll check serviceExp.getErrorCode(). If it equals "AccessDeniedException", the label stays. Otherwise it becomes "AmazonServiceException", which is honest about the cause. I'm comparing the code string rather than adding another catch clause, because there's no narrower exception type to catch. The Beanstalk code is getting the same kind of getErrorCode check for its access-restricted flag, so the approach is consistent. Whatever reads the cluster error message probably needs a look to make sure it handles the new "AmazonServiceException" label.

The byte conversion builds a plain new DecimalFormat(). That uses the default locale's symbols, so in a locale like German the decimal point becomes a comma. The comment says the output should parse back as a double, and with a comma it may not. I'll build it with the pattern "#.##" and DecimalFormatSymbols for Locale.ROOT, which fixes the separator to a dot. I keep setMaximumFractionDigits(2) and setGroupingUsed(false) as they are, so the rounding behaviour is unchanged. I prefer pinning the symbols over changing how the caller parses the string, because that keeps the fix in one place.

Tests should cover both fixes. One should run the byte conversion under a default locale with a comma separator and assert the output uses a dot and parses as a double. Another should feed describeCluster service exceptions with an access-denied code and with some other code, and check the two labels.